SampleIndex describes a track's format with the project's own TrackFormat type, while renderers and other core classes now work with Media3's Format. Indexes should carry the standard Media3 Format so callers can pass formats through without converting or keeping two representations.

SampleIndex holds a public final TrackFormat field next to parallel arrays of offsets, sizes, timesUs and flags, plus maxSize and durationUs. Its constructor only checks that those arrays are the same length and does not check the format. Elsewhere in the core package, BaseRenderer and CameraMotionRenderer already import androidx.media3.common.Format and read fields like sampleMimeType. So the in-house TrackFormat is a mismatch that forces conversions wherever an index meets a renderer.

The smallest fix is to change the field and constructor parameter type to Format and import it. I prefer that to adding an adapter or keeping both types, because the index just passes the format through. The length assertions stay as they are. Every caller that builds a SampleIndex or reads its format field probably needs a look, to pass or expect a Format. A test should build an index from a Format and confirm the same object comes back, and that arrays of different lengths are still rejected.